The start harness has no way to play the meeting server's side for server recording, the live broadcast, the host's classroom, the talking users or a server failover, so none of those paths can be tried from the command line. Users want commands such as record, live, speak, class and failover. There is a related gap: app code that looks up the foreground activity can land on one that a newer screen covers. As on a device, only the top activity should count as running, whether screens open or close.

Today the harness opens a screen by building it with Robolectric.buildActivity(...).setup() and pushing the controller on its stack. It never tells the older activities that they are covered. Their records in ActivityThread's mActivities probably stay marked as not paused. App code that looks for the foreground activity, probably the lookup behind _getActivity() that the new active-speaker bubble and the classroom callbacks use, can therefore pick an activity that is no longer on top. The bubble or dialog would then show on a covered screen. The PARTS table is also still empty, so the harness has no way to reach the new server-side commands.

I register the new commands' part in PARTS. I also add a small reflective helper that walks every record in mActivities and sets paused to whether its activity differs from the one passed in. I could drive a real pause through each covered controller. That would run the app's own onPause code and change what the harness exercises, so I only correct the flag the lookup reads. I call the helper with null just before building a new activity, so every existing record reads as paused while the new one starts up. After the push I call it again with top(). When an activity closes and one is still left, I also call it with top() before resuming the one underneath. That way the flag follows the stack in both directions.

Edge cases to watch are records for activities that are finishing but still in the map, and the moment during setup() when the new record may not be in the map yet. A test should open a second activity and check that the foreground lookup returns it. It should then go back and check that the lookup returns the first activity. Finally, "speak NAME" should make the talking bubble appear on the top screen.